The media player's panel shows two message streams, the player's messages and status messages, but today nothing feeds them from the server. The player needs to receive these texts live from the progress hub so the panel reflects what the server reports as it happens.

Right now MediaProgressApi wraps a Service for fetch and keeps two MutableSharedFlows, playerMessages and statusMessages. It exposes them read-only as primaryUpdates and secondaryUpdates. Nothing outside the class can emit into them, so the panel's streams stay silent. A new tracker will open a SignalR connection to the progress hub and forward its "PlayerMessage" and "StatusMessage" texts. To do that it needs a way in.

I'm adding publish(kind, text). Kind 0 goes to playerMessages and any other kind goes to statusMessages. It uses tryEmit, so a hub callback never suspends, and the extra buffer of 16 absorbs bursts. The tracker also needs the PreferenceStore to build ApiConfig and the auth interceptor, so I'm passing preferences into the constructor as a public field instead of giving the tracker its own. Every place that builds MediaProgressApi probably has to change for the new parameter, and that still needs a look. A test should check that kind 0 reaches primaryUpdates and kind 1 reaches secondaryUpdates, including a null text.